When a Locale/Tasker-style host fires our plugin setting, the camera does not change state. The "Disable Camera" action never turns the camera off. The setting chosen in the plugin's edit screen should reach the fire receiver through the host, so the automation actually blocks and unblocks the camera.

At the moment the edit activity puts our CAMERA_DISABLE boolean straight onto the result intent as a top-level extra. FireReceiver reads it back with getBooleanExtra on the incoming intent and defaults to false. A host only keeps the com.twofortyfouram.locale.intent.extra.BUNDLE extra and the blurb from the edit result, and that bundle is what it sends back with FIRE_SETTING. So our top-level extra is probably lost, and the receiver always sees false. I'll put the flag inside a Bundle under the BUNDLE key in both PluginActivity click handlers. In the receiver I'll read getBundleExtra for that key and then getBoolean from it. A missing bundle should count as "not disable" rather than throw.

The test should act as the host. It takes the bundle from the edit result, sends it in a FIRE broadcast, and checks that the camera becomes disabled, state()[1] becomes "1", and pending alarms are cleared. Then it fires the enable bundle and checks the reverse. The blurbs should stay the same.